The DAO implementations still resolve cursor column indexes through helpers such as ColumnIndex.getOrThrow, while other DAOs use CursorUtil and StringUtil wrappers. The project is moving to Room's top-level functions in androidx.room.util. DisbursementDaoImpl's query for already-distributed events should resolve its columns the same way, with the same by-name lookup and the same error when a column is missing.

The already-distributed query in DisbursementDaoImpl runs inside CoroutinesRoom.execute and opens a cursor with the top-level query function. It then resolves five columns by name through ColumnIndex.getOrThrow: id, householdName, transactionHash, variant and lastDistributionDate. The loop reads rows using those indexes. ColumnIndex is probably the project's own wrapper, or an older form that no longer matches the Room API the other DAOs are moving to. Room already provides getColumnIndexOrThrow as a top-level function in androidx.room.util, so I'll import it and call it directly. I won't add another wrapper. This matches how ReturnItemDao_Impl and DeviceDailyCounterDaoImpl are being updated.

The behaviour should not change. Lookup stays by name, so the column order of the SELECT does not matter, and a missing column still throws. The loop, the null checks on each index and the ArrayList sized from cursor.count stay as they are. Once no DAO uses ColumnIndex, it may be removable, but other callers need a look first. A test should run the query against an in-memory database. It should check that each field maps to the right property, including a null id, and that an unexpected result shape missing one of these columns still fails with an exception.